The schedule screen never reaches the server. Loading, adding and saving plans only pretend to succeed, so a camera's schedule is never stored or fetched. Plans should really sync with the server, and the server must be able to tell a new plan from an existing one.

In the schedule screen, GetPlanTask and AddPlanTask return a hard-coded 100 from doInBackground and then just refresh the adapter. Nothing is sent, and nothing comes back. I am replacing that with one shared base task. It sends the camera's sn, and the plan's fields when there is a plan, through doWorkPlan. It then rebuilds mPlanList from the plans in the reply. Since the server needs to know whether a plan is new, WorkPlan's default id of 0 is a problem: 0 could well be a real server id. I am changing the default to -1 to mean "not yet on the server", and the class comment will say so.

Other code may still treat id 0 as "new", or check id before building a plan. That needs a look, and so does any serialized WorkPlan with id 0 already on a device. A test should pin that a freshly built WorkPlan has id -1 and that this value is what gets sent as "id" in the add call.